Android Studio flags every `(TextView) view.findViewById(...)`-style call across our fragments and activities as a redundant cast. The song main screen is one of the worst offenders. That noise buries warnings that actually matter and makes the view-binding code at the top of `onCreateView` harder to read than it should be.

Please clean these up so view lookups read as plain assignments to the typed fields and the redundant-cast warnings go away. Do this consistently across the other fragments and activities too. Nothing should change for users: every text view, image button, button and layout must bind and behave exactly as now.

Right now `onCreateView` in `MainFragmentSong` inflates `fragment_main_song` and looks up each widget with an explicit cast. The lookups are `ConstraintLayout` for `fl_main_fragment`; `TextView` for the message, intro, title, hand, feather, hand-with-feather and online labels; `ImageButton` for `btn_hand`, `btn_feather` and `btn_hand_with_feather`; and `Button` for `btn_give_me_five_fun` and `btn_tutorial`. Because `findViewById` is generic and infers its return type from the assignment target, each of those casts only repeats what the declared field type already says. That repetition is why the IDE reports them as redundant.

The fix is to drop the cast and let inference pick the type from the field. I keep the fields' declared types as they are. The alternative of widening fields to `View` and casting at the point of use would push the casts into the listener and setup code and make things worse. So would switching to a binding library for a warning cleanup; both are out of scope here. Plain inference keeps the shape of the code identical and only removes clutter.

The one thing that can break is a field whose declaration is looser than its old cast. `tv_message_main` and `tv_intro_main` get `setMovementMethod(new ScrollingMovementMethod())` immediately after lookup. That only compiles if the fields are declared as `TextView` or a subclass. I still need to check the field declarations rather than assume the casts and fields agreed.

Runtime behaviour is unchanged: if a layout id ever pointed at a different widget class, the old cast would throw `ClassCastException` at the assignment. With inference the same check happens as a checkcast at the same spot. Null handling is also unchanged, since a missing id still yields null either way.

The same cleanup belongs in the sibling screens so the codebase stays consistent: `MainFragmentPoem`, `ScriptInputFragment`, `PoemSelectFragment`, including its spinner helpers, and `LoginSelectActivity`, where the lookups go through the activity's own `findViewById`. There are probably more callers elsewhere that I should sweep for as well. In those files I touch only the casts, even where a line has other oddities. I am not using this cleanup to change any other behaviour.

There is little logic to test, so verification is mostly the build. The project must compile with no new errors, and the redundant-cast inspections should disappear. A quick instrumented or manual check should confirm that the song main fragment still inflates and that the message and intro texts still scroll. The hand, feather, hand-with-feather, give-me-five and tutorial buttons should still fire their click handlers. The same smoke check applies to the poem, script input, poem select and login screens.